Binding code in FeatureFlagsActivity finds its required child views through an odd helper, ActivityRouter.findChildViewById. It takes its arguments in reverse order and needs an unchecked cast. Other screens use similar helpers under different names. The lookups should use the standard view-binding lookup, typed and consistent across the app. Behaviour must stay the same, including the "Missing required view" error naming the resource.

Right now onCreate inflates activity_feature_flags and looks up recyclerView and toolbar_container through ActivityRouter.findChildViewById(id, view). Each result is then cast with "as RecyclerView?" or "as FrameLayout?". A null result throws a NullPointerException that names the resource through getResourceName. The helper's name says nothing about what it does, and its id-first order differs from the usual view-binding call. Sibling files do the same thing through Views and ViewFinder, so the codebase has several copies of one utility.

I'll swap to androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id). The generic type replaces the cast, and the argument order becomes view first. I'm keeping the elvis throw and its message exactly as they are, so a missing view still fails early with the same text. I'll drop the xd.ActivityRouter import and add the ViewBindings one. Other ActivityRouter usages, such as FeatureFlagAdapter, move in step. Whether the old helper can be deleted needs a check for remaining callers. A test should inflate the layout and assert that both views resolve to the right types. If feasible, it should also check that a layout missing one of them produces the "Missing required view with ID:" message.